In WeatherViewActivity, the calls that open the "getyj" and "region" shared preference files pass the bare number 0 as the mode. Anyone reading the code has to remember what 0 means. The calls should say their mode by name, so the intent is obvious and matches the Android API. Behaviour must not change: the same files, opened in the same private mode.

Four methods in WeatherViewActivity open preference files with a literal 0 as the mode. isyj and loadyj open "getyj" to read the date and the YI/JI text. getRegion and getRegiona open "region" for carzs and didian. On Android, Context.MODE_PRIVATE is the constant whose value is 0, so I can swap each literal for MODE_PRIVATE with no change in behaviour. The same files open the same way, and every getString call that follows stays as it is. The activity extends Activity, so the inherited constant resolves without an import or a Context prefix. The same kind of cleanup is happening elsewhere, where a RelativeLayout rule uses RelativeLayout.TRUE instead of -1. Named constants throughout is the consistent choice.

I'll keep the edit to the mode argument only. I won't pull the repeated getSharedPreferences calls into a helper or rework the shared sharedPreferences field. That would widen a readability change into a structural one. Other classes may still pass 0 to getSharedPreferences, and they still need a look. A test need only confirm that values written under "getyj" and "region" read back the same as before.